The launcher's step scripts can only tap a view by finding it through its id or its shown text ("touch:<text>"). Some views have neither, so a script has no way to press them, and flows that go through such views cannot be driven or screenshotted. Scripts need a way to tap any point of the activity's screen, given as x,y coordinates in the same pixels as the saved PNGs. The header comment that documents the step syntax should describe this new step too.

Today `touch(View)` takes the view's location in the window, works out its centre, and uses `getRootView()` as the window. It then builds a down and an up `MotionEvent` at that point and dispatches both to the root. The "touch:<text>" step finds the view with `findShowing(text)`, calls `touch` on it, and idles the main looper. Nothing in this path depends on the view beyond its position and its root, so a tap at arbitrary coordinates fits easily.

I'll move the event-dispatch part into a `touch(View window, float x, float y)` overload. The existing `touch(View)` then just computes the centre and delegates, so its behaviour stays the same. The new "tap:<x>,<y>" step splits the text after the prefix on the comma and parses both halves as floats. It prints "== tap ..." like the other steps do, and dispatches to `activity.getWindow().getDecorView()`, then idles the looper. I use the decor view rather than a found view because the point may be anywhere on screen. Window coordinates line up with the PNG pixels as long as the screenshots are taken from the decor view, which I should probably confirm. I'm not adding validation, so a malformed step throws, and that is acceptable for a test script.

The class comment listing step forms needs "tap:<x>,<y>" added beside "touch:". For tests, a tap on a known button's centre coordinates should fire its click listener the same way "touch:" of its text does, and "touch:" must keep working unchanged after the refactor.